When I build two HemaiTask objects before either one runs, both of them send the request built by the later factory call. The first task's own query is lost. A task made with createMyProject builds no request of its own, yet it still sends whatever request some other factory left behind. This gives wrong results and wrong callbacks whenever list, detail or pay tasks overlap.

Each task should send exactly the request its factory built for it, no matter what other tasks are created in between. A task whose factory builds no request should send nothing.

Right now mRequest is a public static HttpRequest on HemaiTask. Every factory except createMyProject creates a new task and then assigns the shared field: getHeMaiList, getHeMaiFliterList, getMyGuanZhuList, getMyFansList, getGuanZhuHeMaiList, both getShareHeMaiItemDetail overloads, getHeMaiItemDetail, getJCZQList and doHeMaiPay. onTransact then checks whether mRequest is non-null and, if so, passes it to sendRequest. Nothing ties the request to the task that was built. The class comment even warns that a task must be transacted before another factory call replaces the request.

The cause is simply the static modifier. The request is state that belongs to one task, but it is stored once for the whole class. Suppose a screen builds a list task and a detail task back to back and then hands both to the engine. The list task will send the detail request. createMyProject only copies values into fields and never assigns mRequest, so it inherits the last request from any earlier factory. If no factory has run yet, it sends nothing.

The fix I want is to make mRequest an instance field and have each factory assign it on the task it just created, as hemaiTask.mRequest. onTransact already reads mRequest by its bare name, so once the field is per instance it reads the task's own request with no logic change there. Another option the code invites is to keep the static field and add a separate private per-task field alongside it, so that anyone reading HemaiTask.mRequest statically still sees the latest request. I would rather not keep two copies of the same value, one of which goes stale and invites the same mistake again. Dropping static removes the shared state outright. mCaipiaoProtocal stays static. The factories get the protocol through CaipiaoProtocal.getInstance anyway, so it does not affect this bug.

Removing static has a knock-on effect. Any code outside this class that reads or writes HemaiTask.mRequest as a static member will stop compiling, so I need to search the project for such uses and adjust them. Inside the class, every factory's bare assignment to mRequest would also fail to compile from a static method, so every one of them has to be updated. That includes the deprecated getShareHeMaiItemDetail. The comments on the field, the class, createMyProject and onTransact describe the shared behaviour and have to be rewritten to match.

There are a few edge cases. A createMyProject task now has a null request, so onTransact sends nothing and no callback follows. Any caller that relied on it accidentally sending a leftover request will now see silence, which is probably worth checking at its call sites. mRequest is still not cleared after sending, so transacting the same task twice resends its own request. That is unchanged, and it is now at least the right request. Because the field stays public, code holding a task can still replace its request before transacting. It just cannot disturb other tasks anymore.

A test should build two tasks from different factories before transacting either one, then confirm that each sends its own request. It should build a task with createMyProject after some other factory has run and confirm that nothing is sent. Finally, it should transact one task twice and confirm that the same request goes out both times.